The fire bow code is cluttered with needless work. Wherever it needs the bow's ammunition item, it builds a throwaway one-item stack of that item just to read the item back. Its projectile's per-tick update also copies its position, world and shooter into locals that nothing reads. The same kinds of leftovers sit in the pheasant and seat entities. I'd like these cleaned out so the code says directly what it means and does no wasted allocation. Behaviour must stay the same: the same projectile sprite, the same ammo matching, the same ammo consumption and the same landing cleanup.

Right now the bow's renderer registration, the inventory scan in the ranged item, and the creative-versus-survival ammo removal all write `new ItemStack(Items.field_185155_bH, 1).func_77973_b()`. That builds a stack only to ask it which item it holds, and the answer is always `Items.field_185155_bH`. The projectile entity's `func_70071_h_` also builds `x`, `y`, `z`, `world` and `entity` from its fields and never uses them. The only logic after them is the `field_70254_i` check that removes the arrow once it lands. These are leftovers and do no work. Because of the unused `entity` local, the `net.minecraft.entity.Entity` import is probably needed only there, so it can go too.

I'll pass the item directly in all three places: to `RenderSnowball`, to the `==` comparison, and to `func_174925_a`. In the inventory scan I'm keeping the metadata comparison against `new ItemStack(Items.field_185155_bH, 1).func_77960_j()` as it is. I could collapse it to a literal, but that would mean claiming a default damage value the lines don't state. This cleanup is about the item lookups, so leaving that half of the condition alone keeps the matching exactly as it is. The other two files get the same kind of tidy-up. The pheasant's breeding-item check compares against `Items.field_151014_N` directly, and `createChild` returns the new entity without a temporary. The seat's interaction handler loses its unused coordinate locals and its discarded `func_184586_b(hand)` call, which only reads the held item.

Identity doesn't change: `func_77973_b` on a freshly built stack returns the same `Item` singleton it was given, so the `==` comparison, the clear-matching call, and the renderer's sprite item all behave identically. After this the `Entity` import must actually be unused, which the build will confirm. A test should check three things. The bow still finds and consumes ammo by item and metadata. The projectile still renders as the same sprite. A landed projectile is still removed.